Verification codes are checked inside the app on the login, registration, forgot-password and lock-member screens. The app keeps the code returned by the "send code" request and compares the user's entry against it, so the result depends on the server handing that code back to the client. The server should be the only place that decides whether a code is right. When it rejects a code, each screen should show its usual "wrong code" message, and a correct code should go through as it does today.

In the login activity, the success branch of the send-code callback stores `result.Data().CheckCode()` in a `checkCode` field. When `rlCheckCode` is visible on submit, the code first makes sure `szCode` matches six digits, shaking the field if it does not. It then compares `szCode` to `checkCode` and shows `GdActLoginCodeError` on a mismatch. The register and forgot-password screens follow the same pattern. The lock-member screen is worse: it sends `expectedCheckCode`, the server's own value, as the `checkCode` argument in place of what the user typed. So the user's input never really reaches the server there. The fix is to stop keeping the server's code on the client and let the login, register, reset and member calls return a check-code error that each screen handles.

For login I remove the field, the assignment and the comparison. I keep the six-digit regex check, because it still catches typos before any request goes out. In the login result switch I add a case for the check-code error next to the new-device case. It posts through `getHandler()` the same way, since that callback probably runs off the UI thread. The other screens need the matching edits. Lock-member has to send `verCode`, and its permission click guard has to switch from testing `expectedCheckCode` to `checkCodeSent`. Register also gets a default message so failures are no longer silent. The response type may drop its `CheckCode()` accessor, which is worth a look.

One edge case: before, a user who never asked for a code failed the local comparison. Now the server has to reject that request. Tests should cover three things: a wrong code returns the server error and shows the code-error message, a correct code logs in, and a malformed code is still stopped locally by the shake.